On the commission detail screen, the commission request started when the page loads keeps running after the fragment's view is torn down. If the user leaves the screen before the response arrives, the callback still fires and touches a dead view and adapter. This can crash or leak the activity. The pending request should stop delivering results once the fragment's view is destroyed.

Right now initData calls getMyCommission through RetrofitFactory, subscribes on Schedulers.io, observes on the main thread, and hands results to a BaseObserver built with getActivity(). The return value of subscribe is thrown away, so nothing can cancel the call. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the bound views such as recyCommsiondetail. A late onSuccees can then run against unbound views, and the observer keeps holding the activity.

The fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView. I do that before ButterKnife.unbind so no callback can slip in between the two calls. I need a null check, because the request may never have started. I could have used a CompositeSubscription, but with a single request a plain field is enough. It is worth checking whether refresh calls initData again: if so, the field gets overwritten and the earlier subscription is never cancelled, so I may want to unsubscribe the old one before replacing it. A test should open the fragment, destroy its view while the request is still pending, and check that onSuccees never runs afterward.